The scanned-code validation flow imports `ValidateStationDetail` under the alias `StationDetail2`. The alias looks like a second station detail model and obscures which type the code actually handles. The scanner path and the state binder should refer to the validation result type by its real name.

`BindStationState` takes a pair of `Result2<ApiError, DataState<StationDetail2>>` and an `EvseConnectorId`, and it decides between a preview, a dialog or a snackbar. `StationDetail2` is only an import alias for `app.charging.ValidateStationDetail`. The scanner's `resolveEvseConnId` uses the same alias in its return type. Anyone reading either signature has to look up the import to learn that the payload is a validation response and not some version of a station detail model.

I want to drop the alias and use `ValidateStationDetail` directly in both files. The two signatures have to match, because `resolveEvseConnId` feeds `BindStationState`. This is a rename at the type level only: the underlying type does not change, so runtime behaviour stays the same. Nothing else in these files should still refer to `StationDetail2` after the rename. Other places that import the alias probably need a quick search. A compile check covers this. No new test is needed beyond confirming that the existing scanner and binder tests still build and pass.